Two tests each spell out the same sequence by hand: open home while logged in, wait for the scheme list to fill, drain earlier starts, tap share on the first scheme, and grab the chooser. That duplication should go into one shared test step, so the tests stay short and any change to the flow is made once.

ShareSchemeTest and StartRoutingTest both launch home via Actions.openHomeIntent(TestSupport.app) and look up homeFragmentRecycler. Each waits until the adapter has items and the list has children, drains nextStarted() so stale starts don't leak in, clicks R.id.share on child 0, idles, and takes the next started intent. The tests differ only in what they do with that chooser: one checks its action and the wrapped ACTION_SEND, the other pulls EXTRA_TEXT out of the inner intent. So I'll put a helper in TestSupport that returns the chooser intent as is, and leave the extras to each caller.

The helper doesn't log in. Callers still call logIn(server, phone) first, and the doc comment says so. The drain before the click matters, because otherwise an activity started earlier during setup could be returned instead of the chooser. Moving the code into TestSupport means it needs the RecyclerView and Actions imports, and the two test files drop theirs. Their existing assertions stay the same and pin the behaviour down.